Play again on the V3 answers screen reopens the game with only the last result's extras, so it loses the menu row, level, mode and rounds the game was first opened with. The replay should pick up where the original was set up, for example scoring the same course row and keeping the same level or sky-words mode.

When a game finishes, it sends its result to VCAnswersV3. Play again then starts the game again with that result intent. That intent carries the set name and things like level_progress_, but probably not the original menu row (R.string.c) or mode. VCCourseV3 reads the row with a default of -1, so a replayed course can't store its score back in the row it came from. VCChooseImage, VCTargetGame and VCSkyWords lose their level or mode the same way. Changing every path that builds a result intent would be more invasive. Instead I'll add a static Bundle in AppUtil that holds the last opening extras. A helper, called in each game's onCreate before it reads its intent, tells the two cases apart by the level_progress_ extra. If the extra is there, the game was opened by Play again, so I merge the remembered extras into its intent. If not, it was a fresh open, so I save its extras, or an empty bundle when there are none.

Because the remembered extras go in after the result's extras, any key that appears in both takes the original value. A process restart empties the static bundle, and a replay after that simply gets nothing extra. Tests should replay each game through the answers screen and check the restored values. Course should write its new score, 100, to the original second row. ChooseImage should keep level 2, TargetGame level 1, and SkyWords mode 2, and row c should come back as 0.